The attendance record adapter stores the result of comparing startTime with a sign-in (UP) record's clock time in a variable named `ff`, which tells a reader nothing. It should read clearly so the status branching is easy to follow. Displayed statuses must not change.

In the binding code of AttendanceRecordAdapter, for UP records, `TimeUtil.compareClockTimes` compares startTime with a string built from the record's hour and minute. The result goes into `ff`, and its sign picks the status: positive sets "签到成功", zero sets "迟到", and anything else sets "数据异常". The name `ff` says nothing about what the value is, so a reader has to trace back to the call to see that the branches test a comparison sign.

I rename it to `comparison` and touch nothing else. The call, its arguments, the branch order and the three strings stay exactly as they are, so what the list shows does not change. Whether that mapping is right is a separate question, and I am not taking it up here. In the same pass I give the generic `r` locals in SeleTypeAdapter, WeekdayAdapter and FunctionAdapter descriptive names. A test should confirm that each comparison sign still yields the same status text as before.